When the paged view has to be rebuilt, there is no single way to throw away all its pages and restart layout from the first paragraph. Callers must handle that themselves. Separately, jumping to the current page should scroll the view to it the normal way, not just display the page in place.

Right now, emptying the paged view means each caller removing pages one at a time with deleteChild and then remembering to call resetLayout. That is easy to get wrong: pages can be left behind, or layout can resume partway through. I will add one public method on MultiPageView. It keeps taking getChildView() and deleting that page until none remain, then resets the layout. It takes a keep flag and passes it straight to deleteChild, so callers choose the same way they do there: false disposes the pages. Asking for the first child again each time avoids walking sibling links while the list is being changed. An empty view simply resets. I still need to check which callers should switch to the new method. If shapes are still selected when pages go, callers probably should clear that selection first.

Separately, the method that goes to the current page calls controller.showPage with the page and its screen number. I will make it call scrollToPage with the page number, passing true then false as the last two arguments. That moves the view the same way scrolling to a page does elsewhere, rather than showing the page where it sits. Tests should check that after clearing, no child pages remain and layout starts again from the first paragraph. They should also check that pages are disposed only when keep is false.